DateUtil.toDBDateTime writes the millisecond field without zero padding. A time with 45 ms comes out as "…7.45", which reads as 450 ms, and a time with no milliseconds ends in ".0". The fraction should always be three digits, so the text is unambiguous and round-trips correctly.

Today toDBDateTime(Calendar) builds its text from the raw MILLISECOND value. Anything under 100 ms loses its leading zeros, so 45 ms prints as ".45" and 0 prints as ".0". Anyone reading that as a decimal fraction gets the wrong time. The round-trip check, which parses the string back through toDBDateTime(String) and compares it with getTimeInMillis, probably passes only because the parser reads the digits as a millisecond count rather than as a fraction. The fix is to always pad milliseconds to three digits. The other fields keep their current form, as "2012-3-4 5:6:7" shows, so I'm changing only the fraction and not moving the whole format to padded dates.

The tests should lock down both cases: zero ms becomes ".000" and 45 ms becomes ".045". The parse-back assertion must still hold. I need to check that the string parser accepts the three-digit fraction and still reads it as milliseconds.